The contact phone on the update-contact screen goes to the server with the spaces that the 3-4-4 input grouping adds. Only its ends are trimmed, so the backend receives a formatted string. The saved emergency contact number should be plain digits, without the grouping spaces.

Right now submitContact reads UI_ContactPhone and calls trim() on it. That removes only leading and trailing whitespace. The field is set up with bindPhoneInput, which probably inserts spaces to show the number in 3-4-4 groups. Those inner spaces stay in the value passed to API.modifyEmergencyContact. The name is read without trimming, and I leave that alone. The failure path also stays the same: the screen stays open and no result is set.

Calling trim() and then replace(" ", "") inline would work. But app.util already seems to provide getTextWithoutSpaces on EditText, and the other screens that use bindPhoneInput probably need the same thing. Using the shared helper keeps them consistent, though it still needs a look to confirm it drops every space and not just the group separators. A test should type a grouped number, submit, and check that the backend records digits only. It should also check that the name still arrives untrimmed.